The SimpleTitleVH.Data and SimpleTitleVH.DataObject contracts are moving from getter-style methods to Kotlin properties. PPEModel still overrides getSimpleTitleId, getTitle, getSubtitle and getFirstLetter as functions, so it no longer matches the contract and will not compile. It must be brought in line without changing what it displays.

Right now PPEModel overrides getSimpleTitleId returning id, and its anonymous DataObject overrides getTitle, getSubtitle and getFirstLetter. getTitle delegates to getFormattedTitle, getSubtitle resolves getPPEModelState().stringResource through the context, and getFirstLetter returns null. The contracts now declare simpleTitleId, title, subtitle and firstLetter as properties, so these fun overrides no longer override anything. I convert each one to a val with a custom getter rather than a stored value. The subtitle depends on the context and on status, which is mutable, and the other models being converted alongside this one also use getters, so values are still computed each time they are read.

isInTheSameGroup and getDataObject stay functions, and nothing else in PPEModel changes. Callers that use the old getter names from Kotlin probably still need a check, although Java callers keep the same accessor names. A test should confirm that the title, subtitle and id values are unchanged and that firstLetter stays null.